The CompatHelper class is hard to read in several places. Locals have clumsy names like `this_readNullableParcelable`, `packageFor`, `callback1` and `obtainStyledAttributes`. Some casts and temporaries add nothing. A `finally` block reads a static reference and never uses it, and the imports it needs are otherwise unused. I'd like the class tidied so each helper reads plainly: clear names, no dead locals, no redundant casts, and no unused imports. Every method must keep exactly its current behaviour, because these helpers are called throughout the app and any change in results would be a regression.

CompatHelper is a grab-bag of small static helpers, and several of them read worse than they need to. The uid check fetches `getPackagesForUid(uid)` into a local called `packageFor`. `unwrapCallback` assigns a throwaway `callback1` in both branches just to return it. `resolveActivityAnimation` declares `ret` far from its use and names the TypedArray `obtainStyledAttributes`, after the method that produced it. `readNullableParcelable` calls its Parcel parameter `this_readNullableParcelable`. None of these is wrong, but each makes the reader stop and decode it.

The fixes are plain renames and early returns. `packageFor` becomes `packages`, the parcel parameter becomes `parcel`, and the TypedArray becomes `attributes`, with `ret` declared where it is assigned. I keep the explicit `recycle()` call and its ordering: the id is read first, then the array is recycled, then `ret` is returned. In `unwrapCallback` I return the wrapped callback straight from the `instanceof WrappedActionModeCallback && SDK_INT >= 26` branch and fall through to `return callback` otherwise. This is clearer than the temporary and keeps the same two outcomes. I considered a ternary, but the comment about older API levels reads better next to an if.

Some casts are noise. In the line-spacing helper, `(float)(lineSpacing - height)` is widened to float implicitly by `setLineSpacing`, so the cast can go, and negative differences still pass through unchanged. In the insert helper, `((Long)ids.get(i)).longValue()` only drops its cast if `IdList.get` already returns `Long`. I still need to check that signature, and to make sure any generics change in IdList made elsewhere lines up, or this will not compile.

The `finally` block in the buffer-type detection loads `ByteBufferHelper.bufferRef` into an `AtomicReference` local that is never used. Removing it lets me drop both the `buffer.ByteBufferHelper` import and the `AtomicReference` import. The one thing to verify is that the read was not doing hidden work. Touching a static field can trigger class initialization of ByteBufferHelper. If that class has a static initializer with side effects that something relies on from this point, removing the read would change timing. That probably is not the case, but I want to look at ByteBufferHelper before deleting it. The `position(0)` rewind itself stays in the `finally`, so the buffer is still reset even when `getBufferType` throws.

Edge cases to keep intact: a uid with no packages, whether the array is null or empty, still returns -1. `resolveActivityAnimation` still returns -1 for an undefined attribute. `readNullableParcelable` still returns null when the leading int is 0 and reads the object otherwise. `unwrapCallback` on API levels below 26 still hands back the wrapper unchanged.

Tests should pin behaviour, not structure. For `unwrapCallback`, one test passes a wrapped callback on SDK 26+ and one below 26, plus a plain callback. For `readNullableParcelable`, one test writes a 0 flag and one writes a nonzero flag followed by an object. For buffer detection, the test uses a parser that throws and checks the buffer position is back at 0. For the insert helper, the test mixes -1 and valid ids and asserts that only the matching items land in the failed list.